In the gift sheet's attachment step, tapping the select-file icon or the "select file" text does nothing, and a picked image is ignored. Users should be able to pick pictures for a gift, see them in the sheet's image list, choose one, and remove ones not yet saved. The gift flow should use the same picture list the app uses elsewhere, not a separate one.

Today the sheet's image list is a separate GiftImagesAdapter, imported under the ContentAdapter alias. Both file-picker click handlers are empty, and the activity-result callback discards its result, so attaching a picture is dead. I want the sheet to use the real app.listeners.ContentAdapter in its picture variant, which already binds a picture, frames the tapped row through AttachmentClickListener, and offers a remove button for items without an id. But ContentAdapter keeps its state in generic fields: items, titles and extra. The sheet and its helpers probably talk in terms of values, labels and subtitles.

Rather than rewrite every use site around the generic names, I'll add extension properties in this helpers file. values is items cast to ArrayList<ImageModel>. labels reads and writes titles as the picked-image callback. subtitles reads and writes extra as the removal callback. The casts are unchecked, so they hold only while the adapter really runs its picture variant. values must return the same list instance, not a copy, so that images appended by the picker show up in the adapter.

Elsewhere, the picker launches from both click targets, and its result goes to giftingImagePicked. A test should check three things. A value set through labels is the one AttachmentClickListener calls with the tapped ImageModel. subtitles fires when an unsaved picture is removed. Items added through values appear as rows.